Several click listeners copy their own fields into local variables at the top of each handler before using them. In the rough sketch delete listener, this adds noise and hides which values are the listener's own state. The handlers should read the fields directly, and behaviour should stay exactly the same.

Right now onClick in RoughSketchDeleteListener copies fragment, position and dialog into locals. Then it removes the entry at that position from the static RoughSketchFragment.selectedFileUris and from fragment.displayNames. It notifies imageAdapter, calls updateEmptyState, and dismisses the dialog. The locals hold the same values as the fields, because nothing in the handler reassigns them. They add nothing, so I will reference this.fragment, this.position and this.dialog directly.

The order of operations has to stay the same. The comment about index alignment also has to stay, because both lists must lose the same position. Both removals use the one stored position, so that alignment does not change. The same tidy-up applies to the sibling listeners, such as RemoveImageClick, DeleteConfirmClickListener and FavouriteRemoveListener. A test should check that one click removes the matching entry from both lists, refreshes the adapter and empty state, and dismisses the dialog.